Parameter names across the game code are inconsistent or meaningless. The same IGame.saveScore argument is called nameStr, tag, score or level depending on the class, even though it carries a player's name for the leaderboard. Billing callbacks use arg0. Helpers use placeholders like k, i, o and width2. These names mislead readers about what values mean. Rename them so each one describes its value, with no change in behaviour.

In _Game, saveScore(String tag) only stores the argument into paihang_name and sets cundang_jinru and zanting, with the comment saying cundang saves it on the next move. The value is plainly a player name. Yet the interface declares nameStr, and _caidan, _lang and _kongzhi each pick their own label, including "level", which suggests a number or stage. I'll use "name" everywhere, starting from IGame, so the interface and every implementation agree. The BillingCallback overrides in the two guan > 1 branches get eventCode instead of arg0, as a reasonable label for the string the billing SDK passes back. Their bodies stay the same: loading(0)/loading(1) in one branch, paihang() plus submitted = true in the other.

This is only a rename. Java overrides match on signature, not on parameter names, so nothing about dispatch changes. I'll apply the same cleanup to GJ's drawing and save helpers and to FlyMeFont.initialize. In FlyMeFont the parameters now shadow the fields, so those assignments need this. to keep writing to the fields. A compile plus a quick play-through of the save-name and billing paths should be enough to check it.